The floating mini player setup imports PlaybackController from an outdated package and calls its old start method, so it no longer lines up with the relocated controller. It should use the controller's current location and its play method, so the small player builds and begins playback again.

PlayerViewSetup, as an OnInvokeView for the floating window, attaches controller.player to the PlayerView and hides the controls. It then calls controller.start() and wires the close and open buttons to DismissClickListener and PlayVideoClickListener. The controller now lives in app.player.control, and its method names have moved to play, getPosition and getCurrentIndex. The other holders and listeners are switching their imports to that package, so this class has to switch too. The cleanest fix is to follow the controller's real API rather than keep a start alias around.

Order still matters here. The comment says the player is attached before start so playback renders into this view, and play has to stay after setPlayer. Any other class still importing the old package probably needs the same update. A test should check that opening the float attaches the player before play runs, and that both buttons still get their listeners.